Three Robolectric test classes each carry their own private copy of the same helper. The classes are the plugin manager tests, the plugin market tests and the LAN plugin server tests. The helper runs a suspend block on a background dispatcher and keeps pumping the main looper until the block finishes. The copies are identical apart from their doc comments, so any fix or tweak to how tests drive the main looper has to be made three times. I want a single shared implementation that all three test classes use, so the behaviour stays consistent and new tests can reuse it.

Today each test class defines a private `io` function. It launches the block with `CoroutineScope(Dispatchers.IO).async`. While the job is incomplete, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and sleeps 2 ms. It then returns the result through `runBlocking { job.await() }`. The loop matters because WebView calls and bridge results are delivered on the paused Robolectric main looper. Blocking the test thread without idling it would deadlock. Because every class owns a copy, the three versions can quietly drift apart.

I'll move the function to a top-level `io` in the `com.ixbefen.tv` package of the test sources, keeping the body unchanged, and import it in each class. I'm choosing a top-level function over a shared base test class. The classes already use `@RunWith(GraalRobolectricRunner::class)` and have their own setup and teardown, so inheritance adds coupling that this one helper doesn't need. Top-level also keeps existing call sites like `io { ... }` and `private val live by lazy { io { ... } }` unchanged.

Each file then drops the imports it no longer needs: `Looper`, `Duration` and `shadowOf`. In the plugin manager and market tests I also drop `CoroutineScope`, `Dispatchers`, `async` and `runBlocking`. The LAN server test still imports `CoroutineScope` and `CoroutineStart` for its own use, so I check which of those imports it still needs rather than stripping them blindly. Exceptions thrown inside the block still surface through `await`, the same as before. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper behaves identically.